The level info overlay hard-codes two 35s. One is the level node's circle radius, used to size the level preview. The other is the text line height, used to size the title box. If either value changes in the campaign map or the text renderer, the overlay quietly misaligns. Both should follow the single source of truth so they stay in sync.

Right now LevelInfoOverlay works out circleRadius as 35.0F times cam.zoom times level.parallax. From that it places the preview's display bounds as a square of 2 × radius × 0.8, which is 56px at zoom 1. The title box height is noOfTextLines × 35 × textScaleFactor plus twice TEXT_AREA_VERTICAL_BUFFER. Both 35s repeat values that really belong to other classes: the node radius drawn by the campaign overlay, and the per-line advance used by the text VBO. The repetition is the problem. Change either source and the preview stops covering the node, or the title backing clips or over-pads the text.

I'm referencing CampaignOverlay.LEVEL_CIRCLE_RADIUS and TextVBO.NEWLINE_HEIGHT directly rather than adding local constants here, because local copies would still drift. I need to confirm both constants are accessible from this class and equal 35 today, so behaviour is unchanged. The existing comments that cite 35px and 56px stay accurate only while those values hold. A test should check that a two-line title at scale 1 still gives 100px height, and that the preview bounds at zoom 1 and parallax 1 are 56px square.